The reset-to-defaults action in the reminder editor holds the chosen repeat frequency as a generic dialog state rather than as a reminder repeat kind. The frequency should be the same repeat kind that the reminder scheduling and label helpers use, so the editor and scheduling stay consistent.

At present DefaultsResetAction keeps its frequency as a DialogState. It receives it through the constructor and, in b(), compares it against DialogState.NONE in the mode 0 branch. The scheduling helpers I am writing in ReminderHelpers, such as nextReminderTime, frequencyLabel and describeRepeat, all work on ReminderKind, with values NONE, DAILY, WEEKLY, MONTHLY and YEARLY plus a label and text. Keeping the editor on DialogState would mean mapping between two enums that describe the same choice.

So I am switching the field, the constructor parameter and the local copies in b() to ReminderKind, and comparing against ReminderKind.NONE. The control flow and the other captured H.b0_2 states stay as they are. The NONE comparison needs a check to confirm it still means "does not repeat". StateResetAction takes the same kind of value and must change with it. Every place that constructs either action then has to pass a ReminderKind, which the compiler will point out. A test should pin down that with NONE selected, the mode 0 branch takes the NONE path, and with a repeating kind such as DAILY it does not.